Several activities reuse vague or misleading local names. In this screen, a variable called Str10 holds the user's department attribute in one method and the user ID in another. The scan counter is named canCount. The result is hard to read and easy to misuse. Values read from the "UserInfo" preferences should get names that say what they hold, and behaviour must stay exactly the same.

In ShowProcessFinish, onCreate reads "DepartAttrib" into Str10 and starts the loader only when it equals "公司". addGetOrdersData reads "UserID" into another Str10 and passes it to the GetOrdersStepmethod call. The same meaningless name stands for two different things, so a reader can easily think the order query is keyed on department. The field canCount looks like a truncated word. I rename the department value to userAttrib, which matches ShowInstallReport, ShowPayOutDetail and ShowMenuDetail. I rename the user ID to userid and the counter to ScanCount. I'm not restructuring the reads into a shared helper. That would be a larger change than a naming cleanup, and each screen reads preferences slightly differently.

All of these are locals except ScanCount. Because it is a private field, I need to check its uses within this class and rename every one, or the build breaks. Str9 reads "Username" and isn't used in the visible code, so I leave it alone. The renames don't touch the preference keys, the "公司" comparison or the web-call arguments. A compile plus a quick manual check that the company user still gets the list is enough.